The swipe-to-close handling on the publish-shop splash screen uses confusing variable names. The field holding the press position is misspelled as "dowY", and the release position is stored in a local called "down". Rename both so the gesture logic reads correctly and stays easy to maintain.

The touch listener in PublishShopSplashActivity stores the raw Y position from ACTION_DOWN in a field named dowY. On ACTION_UP it reads the raw Y again into a local named down. It calls closePage() when dowY minus that value is greater than 100, which means an upward swipe of more than 100 pixels. The behaviour is correct, but the names invert the meaning: the release point is called "down", and the field name has a typo. Anyone reading the comparison has to puzzle out which value is which.

I'll rename the field to downY and the local to upY. The comparison becomes downY - upY > 100, and the threshold and the ACTION_DOWN/ACTION_UP handling stay exactly the same. The field is private, so the only references to update should be in this class. I'll still search the project to make sure nothing else used dowY. No behaviour changes, so existing swipe-up tests, if any, should pass as they are.